The in-app web view screen is out of step with the shared base class and the title bar layout, so it no longer builds. It also loads whatever address it is given as-is, instead of going through the app's central API address handling. Bring the screen in line with the other screens so it compiles, and have page loads resolve through that shared address routing.

Today MyWebViewActivity supplies its layout through an overridden layoutId property. It writes the intent's title into titleLayout.tvTitle and passes localUrl directly to webView.loadUrl. The base class now expects a getLayoutId() function, and the title bar binding exposes tvBarTitle rather than tvTitle. Because of both, this activity fails to compile, the same as the sibling screens like EcgResultActivity and MyDoctorActivity. I'm applying the same mechanical fixes those screens get: an expression-bodied getLayoutId() returning R.layout.activity_my_web_view, and the renamed tvBarTitle view. The back button wiring stays unchanged.

For the URL, I'd rather reuse ApiUrls.route from the network package than build prefixing logic inside the activity. That keeps address resolution in one place. I still need to check how route handles absolute URLs compared with relative paths, since callers may pass full external links. If route rewrites those, external pages would break. A null url extra also needs a look, because localUrl flows into route. Other screens that call MyWebViewActivity don't need changes. A test should confirm that a relative path and an absolute URL each reach loadUrl in the expected form. It should also confirm that the title shows in tvBarTitle.